When a user opens the radio tab and taps play and then next before the station list has loaded, the radio does not end up playing a station once the list arrives. A slow server makes this easy to hit. The taps should not be lost or cause a failure: once the stations come in, the radio should start playing, on FM 100 100 with its stream. This needs a regression test that pins the behaviour down.

In RadioFragment, play and next probably assume the station list is already filled, so with an empty list they either index past its end or do nothing. The gap is real because the fragment is shown first and its stations request is answered later on the main looper. I need to check whether the fix belongs in RadioFragment's play and next handlers, and whether a tap made early should be remembered and honoured when the stations arrive. The test should not depend on how that is done. It should pin the outcome: no failure on the early taps, and once stations load, FM 100 100 plays from /media/fm100.mp4. Playing that station even after a "next" tap suggests next does nothing useful on an empty list. I still need to confirm where FM 100 100 sits in the test backend's station list.

The hard part is reproducing the timing. If I use the usual setup, which waits for the backend, the stations are already loaded and the bug never appears. So I click the radio tab, which is child 2 of header_app, and then step the paused main looper one task at a time with runOneTask until frame_container holds a RadioFragment. I cap this at 100 steps so the test cannot spin forever. Then I check that llradioVertial has no children, which proves the stations have not arrived yet. Then I tap imgplay and imgnext, wait for the list to fill, and check what is playing. This needs android.os.Looper imported in RadioTest.